The Facebook ad loading code refers to the ads SDK and to RxJava through short, opaque names: classes like `j`, `h`, `i`, `c_2` and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance whether a call loads, shows or destroys an ad, or whether a subscriber call reports success or failure. It should be written against the SDK's and RxJava's named public API (`NativeAd`, `InterstitialAd`, `AdError`, `Single.create`, `onSuccess`/`onError`, and so on) so it is readable and maintainable. Runtime behaviour should stay exactly as it is today.

Today `FacebookAdLoader` builds each ad inside a deferred single, created with `Single.a`. On subscribe it pulls a fresh ad from the provider, attaches a listener and then calls a one-letter method that starts the load. The listeners settle the subscriber through an overloaded `a(...)`. The same `a(...)` name covers both the success value and the failure. Because of that, the interstitial null success needs an explicit `(JalvilioInterstitialAd) null` cast just to pick the right overload. On the interstitial side, `a(listener)` and the no-argument `a()` sit next to each other, and only the argument list tells them apart. Reading this, I have to reason from signatures alone to know what any line does. That is the whole problem.

The fix is a pure renaming onto the named API:
- The ad types and their listener interfaces, `j`/`h`/`i`/`d_2`/`a_2`/`c_2`, become `NativeAd`, `InterstitialAd`, `InterstitialAdListener`, `AdListener`, `Ad` and `AdError`.
- `setAdListener` and `loadAd` replace the bare `a`/`b` calls.
- `getErrorCode` and `getErrorMessage` replace `adError.a()` and `adError.b()`.
- `AdSettings.addTestDevice` replaces `e.a`.
- On the Rx side, `Single.create`, `onSuccess` and `onError` replace the `a` variants.

I'm not restructuring anything. Wrapping the SDK in an adapter or moving to a different Rx creation style would be tempting, but it would mix a behaviour change into what should be a review-by-equivalence change. The named calls must line up one-to-one with the old ones.

The risk is entirely in the mapping, so I need to be careful where one short name means different things on different types. On the native ad, `a(listener)` is the listener setter and `b()` is the load. On the interstitial ad, `a(listener)` is the setter and `a()` is the load. On `AdError`, `a()` is the code and `b()` is the message. Swapping code and message would quietly break the 1001 check. The semantics I have to preserve are these:
- Error code 1001 on an interstitial resolves with a null ad.
- Any other interstitial error fails with an `Exception` carrying the message.
- Every native error fails with a plain `Throwable` carrying the message.
- The listener is still attached before the load call.
- Each subscription still calls `get()` on the provider anew.

I keep the cast on the null `onSuccess` even though it is no longer needed to pick an overload. It documents the intent and is harmless. The `b_2 features` constructor parameter has an unclear name and comes from a different package. I leave it alone, because it isn't part of the Facebook or Rx surface I'm renaming.

The same renaming has to land in every class that touches these types, or the project won't compile. Those are the interstitial presenter, the native interstitial presenter and the native ad presenter. In the interstitial presenter, `c()` is show and `b()` is destroy. In the native presenters, the getters map onto `getAdIcon`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext` and `getAdCoverImage`. The image's `c()`/`b()` become height and width, and the order matters for the aspect ratio. `a(view)` becomes `registerViewForInteraction`. `b_2` in the native presenter is `AdChoicesView`, a different class from the loader's `b_2`. Other files probably reference these types too, such as the ad wrappers and DI modules, and still need a look.

For tests, I'd mock the providers and the SDK ads and pin down the following:
- Nothing is requested before subscription.
- `setAdListener` is called before `loadAd`.
- An interstitial `onError` with code 1001 emits a null success.
- Any other code emits an error whose message equals `getErrorMessage()`.
- A native `onError` always errors with that message.
- `onAdLoaded` yields a wrapper around the very ad instance the provider returned.
- Two subscriptions call `get()` twice.